Network calls throughout the customer app are built on `HttpUtils_2` rather than the standard xUtils `HttpUtils`. That includes loading an express order, rating the courier, coupons, balance, cancellations and summoning a courier. Every screen should use the standard client, so there is one consistent HTTP path to maintain.

This activity's `getData` and `evaluateOrder` each create a fresh `HttpUtils_2`, take their parameters from `MyApplication.getParams_2()` and then send the request. The same pattern appears in many other activities and fragments, such as ExpressRecord, Summon, Balance, BaseFragment and SelectTicketActivity. So the variant client is not local to one screen, and the switch has to happen everywhere at once. I will replace the import and each construction site with `com.lidroid.xutils.HttpUtils` and leave `RequestParams` and the callbacks as they are.

Some callers use client methods such as `configDefaultHttpCacheExpiry(0)`. I still need to confirm that `HttpUtils` has the same method names and signatures as `HttpUtils_2`, especially `send` with the callback types used here. I am not changing `getParams_2`, so any headers it attaches still flow through. A simple check is to load an express order and submit a rating, then confirm the request parameters and the response handling behave as before. Once no caller references `HttpUtils_2`, it is probably safe to remove the class.